Every Robolectric screen test keeps its own copy of the same wait loop. The copies use different tick sizes and round counts, and each fails with a bare "timed out" message. I want one shared way to drive the main looper until a condition holds, so the behaviour is consistent everywhere and the failures are easier to read.

Right now waitFor in RealNameVerifyActivityTest runs up to 300 rounds. Each round idles the main looper for 100 ms of clock time and, if the condition still fails, sleeps the real thread for 10 ms so requests on other threads can answer. At the end it asserts with only "timed out". Sibling tests copy this loop almost word for word but vary the round count (300, 500, 1000) and the tick (20, 50, 100 ms). So when one of them times out, its meaning differs from test to test, and the message never says what was being waited on.

I am moving the loop into a shared AppDriver.idleUntil that takes a description, the tick and the condition, and I keep each test's own tick so its pacing does not change. For this file the tick stays at 100 ms. Because idleUntil takes a description, it can probably name what it waited for when it fails. I still need to check how its round budget compares with the 300 rounds used here. The imports for Looper, shadowOf and assertTrue may become unused once the loop goes, and I need to check the rest of the file before dropping them. The existing tests already pin the behaviour: they should pass unchanged.